In the log viewer, switching the label filter toggle on or off should just re-run the log query with the current label selection. Right now it goes through full data initialization. The label list is also read from a background thread while the UI can change it, which risks inconsistent or crashing filtering.

The filter toggle's onToggle sets filterEnabled and then calls initData(). That does more than the toggle needs, since only the log query depends on filterEnabled. queryLogs() already builds the SQL from filterEnabled and the selected labels, so the toggle should call it directly. Inside queryLogs the coroutine runs on Dispatchers.IO and iterates labelAdapter.list to build the WHERE/OR terms. That list is probably changed on the main thread when labels are selected or reloaded. Iterating it from IO can then hit a concurrent modification or read a half-updated selection.

I'll copy the list with toList() on the calling thread before launching, and iterate that copy instead. This beats adding locking around the adapter. The copy is shallow, so isSelected is still read later from the shared label objects. Each flip could still race, but the list structure can't change under the loop. A test should check that toggling builds no WHERE when disabled and one OR term per selected label when enabled.